The subscription ticket screen's presenter passes nullable values, the terms key when buying and the gate's assisted API version when opening assisted booking, to screen-opening calls that expect non-null strings. The surrounding models now report these as nullable, so the presenter must handle missing values to compile and behave predictably.

In onBuyButtonClicked the presenter destructures interactor.currentGateKeyAndTerms() into gateKey and termsKey and hands termsKey straight to openBuyScreen. In the assisted branch, when assistedBookingTypeProvider.typeOf(gate) is NativeAssisted, it passes gate.assistedApiVersion to openAssistedScreen. Both values are probably nullable now, since related code across the project is being tightened in the same way with orEmpty() at call sites. The open methods take non-null strings, so these calls no longer type-check.

I could skip navigation when a value is null, or push the nullability down into openBuyScreen and openAssistedScreen. Instead I fall back to an empty string with orEmpty(), which keeps the open methods' signatures and matches the rest of the change. The catch is that an empty terms key or API version now reaches the next screen instead of failing earlier. I should check how those screens treat an empty value. A test should pin down that a missing terms key or API version still opens the screen, with an empty string.